Setting up a TextButton from the fragments is awkward. Callers go through a static helper and pass the button itself plus a trailing integer mask that marks which arguments count as "unset". Those numbers (2, 6, 10, 14) mean nothing to a reader and are easy to get wrong. Button setup should read as a normal call on the button, with every argument stated explicitly and no magic mask.

Today every screen calls TextButton.setup as a static function. It takes the button, a string resource, a second argument that is always null here, a Style, a boolean, and a final int. One comment in SendFragment says that int is a default-argument mask marking arguments as unset. Some callers pass null for the style together with mask 6 or 14, so the style presumably falls back to a default. In this fragment all four action buttons (delegate, undelegate, claim reward, transfer to wallet) pass Style.GRAY with mask 10. I want an instance method on TextButton that takes only the resource, the nullable second value, the style and the flag. The masked static form is a compiler-style convention, and keeping it just spreads the unexplained numbers further.

Here the change is mechanical: each of the four calls becomes an instance call with GRAY and false kept. Where other callers pass a null style and rely on the default, they now have to name the style themselves, and I believe that default is BLUE. That needs checking in TextButton before I rewrite them. Every call site in the project has to move in the same pass, including ConfirmClaimRewardFragment, ConfirmTransactionFragment, SendFragment and StakeProviderDetailFragment. A test should confirm that a button's label, style and flag state come out the same as before for both the GRAY and the default-style cases.